The map scene base class is hard to work with because many of its names say nothing about what they do. A boolean called `ready` actually blocks the menu and popup while the map is changing. The talk dialog is called a "controller". The two key-hint images are called "decor". The abstract hooks `isFinished`, `update` and `updateLayers` really decide random encounters, check hotspots on fire and check map exits. `onMove` takes a map id and variant, not a dx/dy. Please rename these so that they match their behaviour. Game behaviour must not change.

Today, MapScene holds a set of fields and abstract hooks whose names point the reader the wrong way. `ready` is read in BaseScene only as a guard: while it is set, the right soft key popup and the left soft key menu do not open. So it really means the scene is switching maps. `controller` is a DialogBox that receives `onChoose` and `handleKey`. `controlActive` is set next to `game.inTalk`. Together they are the talk box and whether it is open. `decorImage1` and `decorImage2` are loaded from m1.png and m2.png and are released together. I read them as the left and right soft-key images, though I still need to confirm how subclasses draw them. `menu` is a Dialog that is painted with the sprites and consulted on fire. BaseScene's message handling also reads its `pageEnd` and calls `paintFrame`.

The abstract hooks are worse. BaseScene's random-encounter roll is gated on `map.isFinished()`, so that method really answers whether the map has random encounters. `update()` runs only when fire or 5 is pressed outside dialogs and loading, so it is a hotspot check. `updateLayers()` runs every frame from `paintMap` right after `scrollMap`, which fits an exit check. `onMove(int dx, int dy)` is called with a map id and a variant, not a displacement. I intend to rename these to `changingMap`, `talkOpen`, `talkBox`, `leftKeyImage`, `rightKeyImage`, `containers`, `hasRandomEncounters`, `checkHotspots` and `checkExits`. I will also rename `openController` to `openTalk` and the `onMove` parameters to `mapId` and `variant`.

I am doing a pure rename rather than restructuring, for example pulling the talk state into its own object. The goal is readability with zero behaviour change. A mechanical rename is easy to verify, whereas a redesign would mix intent with risk. The `isFinished` check on the Dialog instance is different from the abstract `isFinished` on the scene. The Dialog method seems to report whether the cursor is on a container, so I will rename it to `isAtContainer` in Dialog as well. Otherwise two unrelated methods would keep sharing one misleading name.

Other code has to move with this. BaseScene touches `map.ready`, `map.menu`, `map.controller`, `map.controlActive` and `map.isFinished()`, and all of those need updating. The subclass MapScene keeps its own GameScreen reference as `game2`, which I will rename to `gameScreen`. There, the `draw*Arrows` helpers draw NPC image slices rather than arrows, so `draw*Group` fits better. DialogBox has matching problems: `setDialogId` loads speakers for a map id, and `choiceIds`/`choiceIndex`/`selectedIdx` are really head-image bookkeeping. Those will be renamed too. Every concrete map scene has to rename its overrides of `isFinished`, `update`, `updateLayers` and `onMove`. I still need to go through each subclass.

The main edge case is a subclass that keeps an old method name. Java has no required override annotation here, so an old `update()` would survive as a dead method. The new abstract `checkHotspots` would then be unimplemented, and the build fails, which at least makes the miss visible. A subtler risk is a subclass that has its own field or local already named `containers`, `talkBox` or `gameScreen`, where a rename could shadow or collide. I will search for those before editing. Reflection and string lookups do not apply to these fields as far as I can tell, but that is worth a quick search too.

Testing should pin down that behaviour is unchanged. The project has to compile with every subclass implementing the new abstract names. Random encounters should still roll only on maps that enabled them before. Pressing fire should still trigger hotspots and container interaction. Exits should still fire while walking. The soft-key menu and popup should still stay blocked during a map change. A talk opened from a shop or sub-dialog close should still resume with choices 99, 100 and 101.